The countdown helper for the "send code" control only takes a Button. The phone-check screen's get-code control is a TextView, so it has to use a separate timer class. Both screens should share one countdown helper that works with any text control.

Right now ButtonDownTimerUtils keeps an android.widget.Button in mButton and its constructor takes a Button. That blocks CheckPhoneActivity, whose tv_check_get_code is a TextView and which currently uses CountDownTimerUtils. I want that screen on ButtonDownTimerUtils too, and the new RegisterActivity passes a real Button. The simplest fix is to widen the field and constructor parameter to TextView. Button extends TextView, so existing Button callers still compile. The text, colour and clickable changes the timer probably makes through SpannableString and ForegroundColorSpan all come from TextView. The other option, overloading the constructor, would only duplicate code.

I'll keep the field name mButton so the rest of the class doesn't churn. I still need to check that nothing in the body uses a Button-only API. A test should start the timer once with a Button and once with a plain TextView. It should confirm the countdown text updates on each tick and the control becomes usable again when the timer finishes.